Localized strings are looked up everywhere by bare integer index: calls like EPLocal.GetString(177), GetString(191) or GetString(3), in both app code and tests. Nobody can tell from the call site which message is meant. A wrong number is easy to type and hard to spot in review. If the string table is ever reordered, every caller has to be hunted down by hand. The lookups should name the message they want, such as "installed", "not installed", "past events" or "search returned no results". The tests should assert against those same names, so the tests and the UI cannot quietly drift apart.

Today every string lookup goes through EPLocal.GetString with a literal integer. In the event-selection screen, the group headers come from 179, 185 and 180. The per-event state line is built from 177, 190 and 191, giving "installed – active", "installed" or "not installed". NorbeRaActivity uses 224 for the exit confirmation, 82 for OK, 73 for the More tab, and 200, 201 and 202 for the sign-in toasts. The tests mirror these numbers exactly. For example, the events test checks that row 1 of the selection list equals GetString(180) plus a pipe, and that the update alert contains GetString(3).

The cause is simply that the numbers carry no meaning. A reviewer seeing GetString(191) in one file and GetString(191) in a test cannot confirm without checking the table that both mean "not installed". A transposed digit would still compile and would only show up as the wrong text on screen. I want a named constant per message on EPLocal, such as LOC_INSTALLED, LOC_NOT_INSTALLED, LOC_ACTIVE, LOC_PAST_EVENTS, LOC_EVENT_DL_1, LOC_ALERT_SCHEDULE_UPDATE, LOC_SEARCH_RETURNED_NO_RESULTS and LOC_OK. Call sites then pass the name instead of the number.

I could replace GetString with one accessor method per message, or switch to Android string resources. Both would change the lookup mechanism and touch the string table itself, which is more risk than this needs. Keeping GetString(int) and just naming the ints leaves behaviour identical. Each constant holds the same value the literal held, so the text on screen does not change. It is purely a readability and safety change, and it can be done mechanically.

The main edge case is getting each mapping right. 177 must become LOC_INSTALLED, 190 LOC_ACTIVE, 191 LOC_NOT_INSTALLED, 180 LOC_PAST_EVENTS, 188 LOC_EVENT_DL_1, 3 LOC_ALERT_SCHEDULE_UPDATE and 167 LOC_SEARCH_RETURNED_NO_RESULTS. A constant pointing at a neighbouring index would turn the tests red in a confusing way, or worse, stay green if the production code made the same mistake. So I will define every constant once on EPLocal and have both sides reference it. I also need to keep the exact string composition, such as the " - " separator between installed and active, and the trailing pipe in the row assertions.

This is not confined to one file. EventSelectionActivity, NorbeRaActivity and other activities need converting. So do the other test suites: PeopleAndMapsTest for the zoom hint (203), PersonalDataTest for the empty schedule (99), ContactCardTest (86 and 129) and StartTest (73, 200 and 201). Probably other callers exist beyond these, so I will search the project for any remaining GetString with a numeric literal and convert them all, leaving none mixed.

For the events test specifically, the assertions should keep pinning down the same behaviour. The selection list shows the past-events header in row 1, right after the select-event row. The 2012 event reads installed and active, and the 2013 event reads not installed. Downloading shows the first download-stage message and then installed, and deleting returns the row to not installed. A published update raises the schedule-update alert, while an unchanged build does not. A search with no match shows the no-results message. The constants only make these checks readable. The existing expectations, list count of 4 and file contents included, should still hold unchanged.